Every server wrapper class (user, mall, race, friend and others) builds its own list of signed-in request fields (auth, token, uid) plus extra parameters. Each copy checks for a missing login a little differently, and some return different results when nobody is signed in. This duplication makes it easy for the classes to drift further apart and hard to change how signed-in requests are made. I want one shared way to send an account request with optional name/value parameters that every wrapper uses. Logged-out calls should behave the same everywhere, and each endpoint should keep sending the same fields.

Today MwUser has a private authPairs() that builds auth, token and uid pairs from _mw_pref, and a runUserCommand() that returns fail() when isLogout() is true. Several methods skip runUserCommand and repeat the same steps by hand: resetUserPwd, transferUserData, getAppUpgradeNotice and getDownloadFwVersion each check isLogout(), call authPairs(), add one field and call runCommand. MwMall, MwRace and MwFriend each have their own private run(php, String... fields). Those versions check whether the signature, uid or password is null, return an empty new MwBase.RetVal() in that case, and then append the varargs as key/value pairs.

The root problem is copy-paste. There are at least four versions of the same logic, and their logged-out guards and return values differ. I plan to move this into MwBase as one varargs helper, runAccountCommand(php, String... fields), that works like the run() helpers, and then delete every local copy. The varargs form fits all the call sites, from no extras (getUserInfo, logout) up to the long list in setOrderReturn. It is also simpler than keeping MwUser's list-returning authPairs() and making callers mutate a list. I considered keeping a list builder in the base class for callers that need to append. But no remaining caller in these classes needs more than flat string pairs, so the single entry point is enough.

The main thing to settle is the guard. MwUser uses isLogout() and fail(), while the other classes use explicit null checks and an empty RetVal. I still need to confirm how isLogout() relates to those null checks, and whether fail() and new RetVal() differ for callers. Whichever guard the shared helper uses, callers that relied on the other one may see a different result when logged out, so I will check how callers inspect the returned RetVal. The pairing loop should stay as i + 1 < fields.length, which means an odd trailing key is silently dropped. Values such as the bank account fields in setOrderReturn, or _mw_pref.getAppVersion(), may be null, and that should behave as it did before.

Other edits follow from this. The now-unused BasicNameValuePair and ArrayList imports go away in MwRace and MwFriend, and the NameValuePair and BasicNameValuePair imports go away in MwMall. MwMall keeps ArrayList and List because setOrderReturn still uses them. MwUser keeps its imports because login and the other methods not converted still build pair lists themselves. The remaining wrapper classes that are not in view probably have the same private helpers and need the same conversion.

Tests should check three things for a representative call in each class. First, the request carries auth, token and uid followed by the extra pairs, in order and under the same names as before (new_password, data_id, version, bundle, friend_uid, order_id and so on). Second, a logged-out preference state returns the agreed failure value without any network call. Third, an odd-length field list drops the dangling key.